The KYC radio-button view no longer builds against the current layout and input-field component. Several view ids in its layout were renamed, and the custom ID input field now exposes its text through accessor methods instead of a property. Every reference in the view (radio button, sample and preview groups, add-photo, view-sample and delete buttons, the ID field) is broken. The view needs to compile again and behave exactly as before: same show/hide rules on selection, same click wiring, same styling hooks and same ID-field validation messages. The KYC document screens depend on it.

This view wraps a radio button, an ID input field, and two groups: a sample group with a "view sample" link and a preview group with the captured image and a delete control. It still refers to the old binding names: rbButton, idNumber, viewSampleGroup, photoPreviewGroup, viewSample, addPhoto and deleteImagePreview. The layout now generates radioButton, idNumberField, sampleGroup, previewGroup, viewSampleText, addPhotoText and deleteImageText, so none of those references resolve. The ID field is a KYCCustomInputField. The code reads and writes its text as if it were a property (binding.idNumber.text, idField.text.isEmpty()), but the field now offers getText() and setText().

The fix is a rename through the whole file with no change in logic, apart from the call in refreshIdField. I considered changing the layout ids back to the old names. I rejected that because the surrounding code is moving the same way: progressBarView becomes progressBar, passbookOrderRepaymentRv becomes repaymentList, and headingTextView becomes getHeadingTextView(). Reverting only this layout would leave it out of step with the rest. I also won't add aliases or wrapper properties inside the view. The view already has its own accessors, getEditText() and getIdNumber(), and refreshIdField and configureIdField return the field, so those are the only places callers touch the field. Pointing them at idNumberField and getText() keeps their names stable for callers.

The selection logic has to stay exactly as it is. When selected, isPreviewEnabled() decides which of previewGroup and sampleGroup is visible. The ID field is shown only when isEditTextVisible() is true. When deselected, both groups and the field are hidden. showPhotoPreview and resetPreview swap the groups the same way and call setPreviewEnable with true or false. setClickListener must still attach the shared listener to all four views, including previewImage, whose name hasn't changed. The comment there says the listener tells the views apart by id. Callers that switch on R.id values for the old ids probably need updating to the new ids, and I need to check them. Otherwise clicks would silently do nothing instead of failing to compile.

refreshIdField currently calls form.views() in the validate branch. That name is unclear, and it isn't the counterpart of clearError() in the other branch. I'll call showError() there instead, which matches the clearError() call in the else branch. I need to confirm that KYCCustomInputField has a no-argument showError() and what it displays. showCardNumberError keeps its branching: an empty getText() gets R.string.required_field, and anything else gets the invalid-card message with docTypeName filled in. setIdNumber still ignores null, so an existing value isn't cleared by a missing one.

Beyond this file, I have to check callers of getEditText() and getIdNumber(). The return type now comes from idNumberField and getText(), so any caller relying on the old type may need adjusting. The tint and colour-filter helpers just move to addPhotoText. That includes the mutate() on the wrapped background, which keeps the tint from spreading to other views that share the resource.

A test should pin down the visibility rules: selecting with preview enabled shows only previewGroup, selecting without it shows only sampleGroup, the ID field appears only when isEditTextVisible() is true, and deselecting hides all three. It should check that setIdNumber(null) leaves existing text untouched while a non-null value shows up through getIdNumber(). It should check that showCardNumberError gives the required-field message for empty input and the invalid-card message otherwise. It should also check that refreshIdField(true) and refreshIdField(false) show and clear the error respectively.